The bridge class in app.compose.bridge is called S3VBridge, and that name says nothing about what it holds. Callers use it to block on coroutines and to do layout or density conversions. It should have a name that describes its coroutine-bridging role, so call sites read clearly and newcomers can find it.

Right now every call site goes through S3VBridge. DispatchLambda uses it for localToRoot on a layout coordinate with 0L, and for toSpBoxed on a Density. StateSetLambda uses localToRoot. HomeScreenKt and TranslateScreenViewModel use runBlocking with EmptyCoroutineContext for their preference reads and writes. The name is unclear. Most callers use runBlocking, so I'll rename the class to CoroutineBridge. The class still holds the layout helpers, but I'm keeping it as one class rather than splitting those helpers out. Splitting would touch more call sites and change more than a rename.

This is a pure rename and behavior must not change. Each call keeps the same arguments and casts, and only the qualifier and the import change. The bridge class itself has to be renamed, along with every import and reference across the project. Some of those are probably in files beyond the ones I've listed, so a project-wide search for S3VBridge is the check. A test only needs to confirm that the project compiles and that localToRoot, toSpBoxed and runBlocking return the same results as before.